In the histogram fragment's accessibility setup, the sponsor layout's screen-reader traversal target is a bare numeric ID. It should reference the player image by its resource name. That keeps the intended order intact if resource IDs get renumbered, and makes the chain readable.

The code chains setAccessibilityTraversalBefore calls so that TalkBack reads the views in order: sponsor, player image, influence text, the five stats, and so on. Most links already use R.id constants such as R.id.attacking and R.id.defending. The first link from relativelayoutSponsor passes the literal 2131362999. According to the comment, the next element is the player image, and the following call is on playerImageLayout.imageViewPlayerPic. So that literal should be R.id.imageViewPlayerPic. A hard-coded integer silently breaks when resources are regenerated, and a reader can't tell which view it refers to. Other files are getting the same kind of literal-to-R-reference cleanup.

I'll swap only the sponsor link here. The next call, on imageViewPlayerPic, also uses a literal (2131364889). That one needs a separate check to find which view it targets, probably the influence text, before I name it. I still need to confirm that imageViewPlayerPic is the ID declared in the included player image layout. A test should check that focus moves from the sponsor to the player image.